The BankCard message class does not compile. Its Java-serialization hook calls a superclass method that throws a checked exception it does not declare. Its constructors are also private, so the builder and parser, which live in other classes of the same package, cannot create instances. BankCard should compile and be buildable and parseable the same way as the other UserProto messages, such as Profession, Secret and Mmiap.

Right now `writeReplace` in `UserProto$BankCard` returns `super.writeReplace()` but declares no exceptions. GeneratedMessage's `writeReplace` is probably declared to throw `java.io.ObjectStreamException`, which is checked, so this override fails to compile. I'll declare the same `throws` clause instead of catching and wrapping the exception. That keeps the serialization behaviour exactly as the superclass defines it. The two constructors, one taking a `GeneratedMessage.Builder` and one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are `private`. Because this is a top-level class, the builder's build step and the parser probably sit in separate classes and cannot reach them.

I'll make both constructors package-private, which matches what the sibling message classes use for their builder constructors. I won't make them public: code outside the package should still go through `newBuilder()` and the parser. Their bodies stay the same, and both memo fields still start at -1. Other callers in the package probably still need a look to confirm they now resolve. A test should build a BankCard, serialize it, parse it back, and check the fields and unknown fields survive. It should also round-trip the message through Java object serialization.